The ringtone settings screen wraps each media query's result in an explicit cast to Cursor, even though the query already returns a Cursor. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same ringtone lookup with no unnecessary casts, and no change in behaviour.

In SettingsRingtone, two methods call managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of DATA and DISPLAY_NAME. One lists music or ringtone files. The other finds the display name of the saved ringtone path. Both assign the result to the cursor field through a (Cursor) cast. managedQuery is declared to return Cursor, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'm dropping the cast in both places and leaving the selection, arguments and projection as they are. I'm not switching to a CursorLoader or ContentResolver.query. managedQuery is deprecated, but replacing it would change cursor lifecycle handling, and this cleanup should not touch that.

The same cleanup belongs wherever these casts appear. In MyAdapterFeedDetail, the (View) casts on findViewById for flFeedMyAvatar and flFeedYouAvatar are redundant for the same reason and should go too. The ImageView casts there stay, because they narrow the type. Nothing new needs testing. It is enough to confirm the build compiles cleanly without these warnings and that the ringtone list and the current-ringtone label still fill in as before.